Lightning bugs can accelerate without bound in the negative direction. Their speed is capped at +6 per axis, but nothing stops a component from dropping below -6. Bugs should be held to the same speed limit both ways so their movement stays consistent.

After a maneuver updates mVelocityX and mVelocityY through calculateNewVelocityX/Y, the code clamps each component with Math.min against VELOCITY_COMPONENT_LIMIT. That only caps the upper end. As the old comment admits, negative values pass through untouched. If random maneuvers keep pushing a bug leftward or upward, its velocity can grow arbitrarily negative, and it races across the screen in only those directions. The cause is a one-sided clamp, not the maneuvers themselves.

The fix is to wrap the existing min in a Math.max against -VELOCITY_COMPONENT_LIMIT. Each axis then stays within a symmetric range, and the constant stays the single source of the limit. I'll update the comment to match. A test should build a bug with bounds so far away that they never interfere, tick it many thousands of times with a seeded Random, and assert that the absolute value of both components never exceeds 6.